XxcssCtBilltoSrchType.equals decides equality only by comparing hash codes, and it accepts any non-null object. Two search types with different attribute values can therefore be reported equal on a hash collision, and an unrelated object can match too. Equality should mean every attribute value matches, so that sets, maps and comparisons behave correctly.

Right now equals returns this.hashCode() == obj.hashCode() for any non-null argument. That keeps the contract with hashCode in one direction only, because equal hashes do not imply equal values. Distinct instances whose hashes collide compare equal, and so can an object of a completely different class. I'll replace this with an instanceof check on XxcssCtBilltoSrchType and a comparison of each attribute: userType, sourceSystem, context, contextValue, billtoName, billtoId, country, state, city and status. The instanceof check also covers null, so the explicit null guard goes away.

Any attribute can be null, so I'll add a small static null-aware helper. I'm not using java.util.Objects.equals because it may not be available on the Java level this class targets; that still needs checking. I also need to confirm that hashCode uses exactly these ten attributes, so that equal objects still hash alike. Tests should check that objects with matching values, including matching nulls, are equal. They should also check that a difference in any one field makes them unequal, and that null or foreign objects return false.